The test packages for home, other and treasure each carry their own copy of the helper that sends one API request and waits for its answer. The copies have already begun to drift. Tests in every package should share one request helper so that a fix to waiting or error handling applies everywhere.

Right now the Screens base class in com.torlelia.licai.home and the one in com.torlelia.licai.other each define a static generic call method. It takes a Consumer of an rx Subscriber, keeps onNext or onError in an AtomicReference, uses waitFor until that holds something, and rethrows a Throwable as AssertionError. TreasureJobsTest calls this.<UserInfoModel>call(...) for its own version. I am moving the method into a single ServerCalls class in com.torlelia.licai, which is the common parent package. Each caller then imports it and invokes ServerCalls.call. I could have chosen a shared superclass, but TreasureJobsTest does not extend Screens, so a static utility fits better.

In this test, the STEADY risk-type setup call has to switch from Screens.call to ServerCalls.call. Once the copies are deleted, the leftover AtomicReference, Consumer and Subscriber imports can go, except where the home Screens still uses AtomicReference. The shared helper needs a waitFor of its own, or access to one. Its behaviour should stay the same, including rethrowing errors as AssertionError. The existing tests, such as the risk-grade row test, are enough to confirm the move.